The two evidence card entry points in ComposeLambdaWrapper pass the composer as a plain `Composer`. The render methods now expect the `r0.r_2` composer type, so the wrapper's calls no longer type-check and the evidence cards cannot be built or rendered until the call sites match.

Inside ComposeLambdaWrapper's Function2 dispatch, cases 4 and 5 cast their arguments and call EvidenceComponents.renderEvidenceCardDefaults and EvidenceComponents.renderEvidenceCard. In both, the composer is passed as the local typed `Composer` (composer5, composer6). The signatures of those two methods probably now take the parameter as `r0.r_2`, which is why these calls stop compiling. The clear name of `r0.r_2` is unclear. I will cast at the call site instead of changing the local variable's declared type, because the other cases in this switch keep using `Composer`. The cast relies on the runtime composer really being an `r0.r_2`. If it is not, a ClassCastException occurs when the card renders.

Nothing else here changes: the changed-flag arithmetic via Updater.updateChangedFlags, the `this.flags` argument, and the `unit` return all stay as they are. I still need to check that the EvidenceComponents signatures really moved to `r0.r_2`. I also need to check whether other callers of those methods need the same cast. A test should invoke cases 4 and 5 with a real composer and confirm both cards render without a cast failure.